This network wiring module still builds its clients from an older set of infrastructure types: a service registry, a separate network config, an account-API client type and a custom cookie jar type. The rest of the app's networking setup has moved onto the shared infrastructure provider and its cookie jar, Apollo, cars-API and token types. So this module no longer lines up with the other modules and pulls in classes that are going away. I want it wired to the same shared pieces, so the graph compiles against one infrastructure surface and every client shares one cookie jar, one OkHttpClient and one token source.

Right now `NetworkModule` gets everything from `ServiceRegistry`. The Apollo client comes from a `NetworkConfig` built with `ServiceRegistry.coreService` and the registry's refresh-token interceptor, and I take its `httpClient`. Cars access goes through a `CarsApiClient` that exposes `carsRx2Services` as a `MyAccountApi`. The catalog API is given `authSource` and a newly built `AuthManagerTokenServiceImpl` around `authManagerProviderHolder.authManagerProvider.get()`. The cookie jar binding is typed `CookieJar2` and returns the same `coreService` object that `NetworkConfig` received, so the sharing depends on that one object filling both roles.

The other networking module already builds the same things through `InfrastructureProvider`. It passes `cookieJar` and `refreshTokenInterceptor` into `ApolloFactory` and reads `.client`, and it gives the catalog factory `tokenStorage` plus `tokenServiceProvider.get()`. That module is also moving from getter calls to property access on the provider. The wiring here duplicates it with a different set of types, so the fix is to make this module follow the same pattern rather than keep a second path alive.

I can't just swap the registry object and keep the old types, because the types themselves are being replaced too. The logger interceptor becomes `LoggerInterceptor`, the cars client becomes `CarsApi` with `CarsRx2Services` as its Rx2 contract, and the cookie jar becomes `MutableCookieJar`. So most provider signatures change along with their bodies: `provideApolloClient`, `provideCarsApi`, `provideCarsRx2Services`, `provideCookieJar` and `provideRetrofit`. `provideOkHttpClient` keeps its signature and only changes its source. Any consumer that injects `CarsApiClient`, `MyAccountApi` or `CookieJar2` from this graph will break and needs a look across the project. The same goes for anything still calling the old getter form on the provider.

Some behaviour has to carry over exactly. The GraphQL endpoint is still `config.domain + "graphql"`, so the domain must end with "/" and I keep that comment. The cookie jar returned by `provideCookieJar` must be the very instance handed to `ApolloFactory`. The OkHttpClient must be the provider's own client, the one `CarsApi` is built with. `provideRetrofit` keeps exposing the Retrofit that `CarsApi` owns instead of building a second one. The catalog token service is resolved once at singleton creation, so whatever `tokenServiceProvider.get()` returns then stays with the catalog API. The comment should say that in terms of the token service instead of the AuthManager.

A few parameters look unused. `mockServer` in `provideCarsRx2Services` is one, and `Context` is still imported. I'll leave them alone, since removing them changes the graph's dependency edges and isn't part of this migration. I also keep the local `builder` alias for the provider to keep the edit small, though it's probably worth dropping later.

A test should check identity. The injected `MutableCookieJar` should be the same object as `InfrastructureProvider.cookieJar`. The injected `OkHttpClient` should be the same object as `InfrastructureProvider.okHttpClient`. The `Retrofit` should be `CarsApi.retrofit`, and the `CarsRx2Services` should be `api.carsRx2Services`. The Apollo client should point at the domain followed by "graphql". The catalog API should be created with the provider's token storage and a single token service instance across repeated injections. Finally, the whole component should build with no references left to the retired types.